The callback interface used for ad fallback is called ChooserCallback. The name says nothing about what it is for. Its implementers and holders, such as AdNetworkRotation, AdNetworkView and AdFallbackListener, take part in falling back to another ad network. The interface, and every reference to it, should carry a name that says this, so the ad code reads clearly.

Today AdFallbackListener takes a ChooserCallback in its constructor. In both a() and the click path it casts fallbackRef.get() to ChooserCallback. a() calls onCollapse() on the result, and the click path calls onViewAction(adBarLayout), each only when the handler is still reachable. The interface only defines a view-action callback and a collapse callback. Its one visible implementer is AdNetworkRotation, which picks a fallback network when the current ad fails. So AdFallbackHandler describes the role far better than ChooserCallback.

This is a pure rename with no behaviour change. The interface moves under the new name. AdNetworkRotation implements it, AdNetworkView's chain field takes the new type, and this listener's parameter and casts follow. Existing callers already pass AdNetworkRotation or AdFallbackHandler values, so they should compile unchanged. I still need to search the project for any leftover ChooserCallback references. In AdManager I also rename the field tracker to rotation to match its type. A test only needs to check that a() still triggers onCollapse and that a click still triggers onViewAction through the new type.